The Animation.AnimationListener callbacks in the player view's swipe animation take parameters named arg0, and other views in the module use names like arg1 or paramAttributeSet. These meaningless names make the code harder to read. Each parameter should instead be named for what it holds.

In CockTailPlayerView, the anonymous Animation.AnimationListener attached to fromAni overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation named arg0. From what I can see, none of these bodies reads the parameter: onAnimationStart sets mUpAni and handles the fade edge and scroll direction, onAnimationRepeat is empty, and onAnimationEnd works with mPosition. A placeholder name tells the reader nothing, so I will call it animation, which matches the type and the usual Android naming.

This is a rename only. Java does not bind overrides by parameter name, so the override contract stays the same and no callers change. The main risk is a later part of a body I have not fully read that still uses arg0. I still need to check the rest of each method so nothing is left pointing at the old name. The same cleanup is happening in sibling views: constructors get attrs and defStyle, and the ServiceConnection and adapter callbacks get names for what they receive. That keeps the naming consistent across files. No behaviour changes, so no new test is needed beyond a successful compile.